Decoding an image into the scale image view does not work through its background task: that task calls the wrong view method with a callback type the view does not accept. The many separate same-named result callback interfaces should become one shared type, so the view decodes images and callers compile against a single interface.

Right now ScaleImageRunnable holds a gesture.Callback2 and its run() calls view.loadImage(key, callback). ScaleImageView only offers loadImage(String), which schedules this same runnable, and loadBitmap(String, Callback2<Boolean>), whose callback comes from a different package, touch. So the runnable probably never reaches the decode at all, and its callback type does not match what the view expects. The root cause is that about a dozen classes each import their own Callback2 from unrelated packages. Adapting each call site would keep that mess, so I'm moving everyone to camera.gesture.ResultCallback instead.

In the runnable, that means changing the field type and having run() call loadBitmap(key, callback), so decoding happens on the worker thread where loadImage puts it. The callback is always null. loadBitmap already checks for null in its else branch, and the success branch needs the same check before it calls onResult(TRUE). Each implementer of the old interfaces has to switch its import as well. A test should check that run() on a measured view decodes at viewWidth and viewHeight and posts the result to the main thread without a null-pointer failure. It should also check that an unmeasured view with no callback does nothing.